The routine that loads the saved parameter row from the content provider returns the ATR and APF settings at the wrong precision. Those settings are doubles, but they come back rounded to float, so a stored 0.1 is returned as 0.10000000149011612. Window sizes, tolerances, timeouts, distances and centres then drift slightly from what the user saved. The cursor used for the read also needs to be closed on every path, including when the read throws, so repeated loads do not leak database cursors. The stored values should come back exactly as saved.

The method queries Provider.ParmasColumns.CONTENT_URI with a fixed projection. When a row exists, it copies each column into the static p, which is then pushed into ProgramConfigWrapper and SurveyPointInfoManager. When the row is missing, defaults are inserted. A handler that calls delete() catches the IllegalArgumentException that getColumnIndexOrThrow raises for a missing column. Any other exception sets mbIsOpenService to false. In every case p is returned.

The precision problem is in one group of fields: atrWindowW, atrWindowH, atrToleranceH/V, atrTimeoutH/V, apfWindowH/V, apfMaxDis, apfMinDis, apfCenterH and apfCenterV. They are double fields but are read with cursor.getFloat. The value is narrowed to float and then widened back to double on assignment, and the comment above them records the 0.1 example. The fix is to read them with getDouble so the stored value reaches p unchanged. The neighbouring integer reads, such as lost_wait_time, lost_operate and apfDirection, stay on getInt. I will replace the old comment with one saying these reads keep full precision. Changing the field types to float would only hide the loss, and callers expect doubles, so that is the wrong direction.

The cursor problem is structural. The Cursor is declared inside the try block, so neither the catch handlers nor anything after them can reach it. If a getColumnIndexOrThrow call fails partway through the row, the cursor is abandoned open. I will declare it as null before the try and assign it inside. A finally block then closes it when it is non-null and not already closed.

The null check covers two paths: the query returning null, and an exception thrown before the assignment. The isClosed check covers any earlier close inside the try body on a normal path. I have not traced every branch of the long body, so I will not assume there is no such close, and the guard makes a second close harmless either way. Because finally runs after the catch handlers, delete() executes while the cursor may still be open. That probably does no harm, since delete() presumably works through the resolver rather than this cursor, but it is worth a glance. The return value and the mbIsOpenService behaviour do not change.

If a column was written as an integer or as text, getDouble behaves no worse than getFloat did, because both convert the same way. No other file needs to change, because the fields are already doubles. The projection stays as it is, since only the accessor used for each column changes.

A test should store values that float cannot represent exactly, such as 0.1 and 1.3, in each of the twelve columns. It should then assert that this load returns exactly those doubles. A second group of tests should check that the cursor is closed after a successful read, after a read where a projected column is missing so delete() is triggered, and after a read where the query returns null, which must not throw. A mock or spy cursor that records close() and answers isClosed() is enough to pin the lifecycle down.